The scorecard code is hard to follow because its names do not match what they hold. In the Test-match scorecard, the four bowler lists end in "List" and the four fall-of-wicket lists end in "Stats". The callback that handles the bowling response is called BattingCallback, and fetchInnings actually starts the bowling request. The one-innings score card has the same mix-up. Every field, method and callback should be named for the data it carries and the step it runs, so the three-request chain reads correctly. App behaviour must not change.

Right now the Test scorecard fragment loads its data in a chain. When the first request succeeds, it calls the static fetchInnings. That method builds a getBowlingScores call and enqueues a BattingCallback. BattingCallback replaces and fills teamAFirstList, teamBFirstList, teamASecondList and teamBSecondList with BowlerStat rows, sorted by team side and inning, and then starts the wicket request. ScoreHeadingCallback handles that request and fills teamAFirstStats through teamBSecondStats with WicketStat rows. The four toggle branches in onClick pass one innings list, one bowler list and one wicket list into a new TeamScoreFragment. Nothing in that flow is wrong. The trouble is that almost every name points somewhere else: "Batting" for the bowling step, "Innings" for a bowler fetch, "Stats" for falls of wicket.

The cost is that a reader has to trace each name to its type to know which list goes into which constructor slot. Names that mislead like this make it easy to pass the wrong list without noticing. ScoreCardFragment has the same problem. Its bowler lists are teamAStats and teamBStats, its wicket lists are teamAInnings and teamBInnings, its bowling step is fetchScoreCard, and the class doc names SquadLoadCallback and InningsLoadCallback. So the rename has to cover both fragments, or the two will keep using opposite words for the same data.

I will make this a pure rename and not touch the logic. The bowler fields become teamAFirstBowlers and the like. The wicket fields become teamAFirstWickets and the like. fetchInnings becomes fetchBowlingScores, to match the getBowlingScores API method it calls. BattingCallback becomes TestBowlersCallback. In the other fragment, the fields become teamABowlers and teamAWickets, the method also becomes fetchBowlingScores, and the callbacks become BowlersCallback and WicketsCallback. The refresh listeners get names tied to their fragments: TestScorecardRefreshListener and ScoreCardRefreshListener. I could move the two nearly identical chains into shared code, but that would change structure and timing in a change that should be easy to review. Renaming first also makes any later merge easier to see.

The fields are public and are written from outside the fragment, so every reference has to move together. That includes both bowler callbacks, ScoreHeadingCallback and the wicket callback of the other fragment, plus the refresh listener classes, which probably call the static fetch methods or the load methods. The callback and listener renames are file moves as well, so their constructors change name too. I also need to update the comments that mention class names, such as "As in BattingCallback" inside ScoreHeadingCallback and the class doc of ScoreCardFragment. Otherwise the docs will name classes that no longer exist. I still need to search the project for any other users of the old names.

The sorting rules stay exactly as they are. A side other than "Team A" compared without case counts as Team B, and an inning other than "1" counts as the second innings. The lists are also still replaced on every response. This work only renames where the results go, so those rules must stay put.

The compiler will catch most missed references. A test should still feed a bowler response with rows for each team and inning, including a mixed-case "team a" and an inning such as "2". It should check that each row lands in the matching teamXFirstBowlers or teamXSecondBowlers field. A matching test with wicket-fall rows should check the four wicket fields. Together these tests confirm that the renamed fields get the same contents the old ones did, and that the bowling step still goes on to the wicket step.